The status bar does not follow the app's theme. It should be transparent, with dark icons when the light theme is active and light icons on dark themes such as Amoled. It should also update when the user picks a different mode on the theme screen, so the icons stay readable.

ColourTheme today picks a colour scheme from darkTheme and dynamicColors, dynamic or static, then wraps content in MaterialTheme. Nothing touches the window, so the status bar keeps whatever colour and icon appearance the platform defaults give it. Because the user can switch mode at runtime from the theme screen, this has to be reapplied on every recomposition where darkTheme changes. That rules out a one-off call in the activity's onCreate. I'll read the current view through LocalView and run ViewActionFunction(view, darkTheme) inside a SideEffect, which runs after each successful composition. I'm assuming ViewActionFunction sets the bar transparent and toggles the light-status-bar appearance from darkTheme, but its body still needs a check.

The settings routes test should pin down both states. At start, statusBarColor is 0 and isAppearanceLightStatusBars is true on the light theme. After picking Amoled it is false, read through WindowCompat.getInsetsController on the activity window.